When the preferences are cleared (for example on logout), the cart entry is removed under a key that is private to the preference helper. Other code that stores the cart probably uses its own key. The cart should be cleared reliably, with the key defined in one shared place.

The clearing method in AppPreferenceHelper removes ACCESS_TOKEN, USER_ID, USER_DATA and a private CART constant set to "cart". The cart itself is probably written elsewhere, likely through AppUtils. That code may use a different literal or its own constant, so the two can drift apart, and then logout leaves a stale cart behind. I want one source of truth. Other code already reaches AppUtils, so it makes sense to expose the key there as CART_KEY, drop the private CART from the companion object, and remove AppUtils.CART_KEY in the clear method. Keeping the private constant and copying it elsewhere would just move the duplication around.

I still need to check that every reader and writer of the cart switches to AppUtils.CART_KEY. I also need to check whether the value matches "cart", so that carts already saved on devices are still found and cleared. A test should save a cart under the shared key, call the clear method, and confirm the entry is gone while the other keys are also removed.